Two click actions in DelayedActionTask fail whenever they run their DELETE. Each statement has a single `?` placeholder but is handed two bound values, so the delete never happens. The exception escapes the click handler. Each action should delete the row matching its intended name and finish without throwing, as the other click listeners in the app should.

Each of the two delete blocks opens a writable database from its helper, for example SchemaHelper2 on "gorekkxijettmjj.db". It then calls execSQL with "DELETE FROM … WHERE name = ?" and a two-element String array. The statement has one placeholder, so binding probably fails with an argument-count error before anything runs. The catch block closes the database and the helper and rethrows, so the failure reaches the caller. The fix is to pass exactly one value, the first element, which lines up with the single `name = ?`.

I could instead widen the WHERE clause to `name = ? OR name = ?` so both values are used. But the statement's shape says one name was meant, and guessing a second match would change which rows get deleted. The same mismatch appears in several other listeners, so they need the same correction. Some of those also run SELECT through execSQL, which needs a separate look. A test should click each action against a seeded table. It should check that no exception is thrown, that the row with the first name is gone, and that a row carrying the second value is still there.